The virtual run authentication screen is broken. Opening it should show the sign-in web page. After sign-in, the received token should be handed to the application and saved, and the screen should close. Today the web view is never reachable, and the token hand-off does not match the application's current API.

Right now `onCreate` inflates `R.layout.activity_empty_webview` by resource id. It then immediately uses `binding.webView` to attach `VirtualRunUrlClient` and a `WebChromeClient`. Nothing ever assigns `binding`, so the first access fails before the page loads. The fix is to inflate `ActivityEmptyWebviewBinding` from `layoutInflater`, store it in `binding`, and pass `binding.root` to `setContentView`. That way the view tree and the binding are the same objects. Keeping the resource-id call and looking views up separately would leave two sources of truth, so I'm using the binding everywhere. `setTitle` and the rest of the setup stay as they are.

In `onTokenReceived`, the call to `BaseApplication.setAuthToken` has to become `BaseApplication.setUserAgent(token)`. This probably follows a rename or reshape in the application class, and I need to check that its new behaviour is what this flow expects. The `AppPrefs.saveVirtualRunAccessToken` call and `finish()` stay unchanged. A test should launch the activity and confirm the web view has its clients attached. It should also simulate a received token and verify it is passed to the application and saved to prefs, and that the activity finishes.